Each instance of this class creates two single-thread executors, one for downloads and one for apply work, but nothing ever shuts them down. When the owning target is released, its two named threads stay alive, so repeatedly creating and releasing targets leaks threads. Releasing the target should also stop these per-instance worker threads.

Right now the constructor wraps two fresh Executors.newSingleThreadExecutor instances, named from the instance name with "#downloadTaskExecutor" and "#applyTaskExecutor", directly in Schedulers.from. The executor references are then dropped. Disposing the schedulers' workers does not end the underlying threads, so nothing can shut them down. Per the existing comment, each instance gets its own pair, so every target that is created and released leaves two threads running.

There is already a `disposables` container that, as I understand it, the target's release path disposes. The simplest fix is to keep the two ExecutorService instances in local finals, build the schedulers from them as before, and register a Disposables.fromAction that calls shutdown() on both. Release then tears them down with no new lifecycle method or extra field. I prefer shutdown() to shutdownNow() so that a download or apply task already running can finish rather than being interrupted midway. New submissions after release will be rejected. That is fine as long as nothing schedules work after dispose, but it is worth checking that release disposes the pending subscriptions before or together with this action. I should also confirm that `disposables` exists and is initialized by the time the constructor runs. A test should create an instance, release its target, and assert that both named threads terminate.